Several tests in the main-activity jobs suite are brittle. The helper that follows an activity to the next screen treats every started intent as an app screen. When a system request, an implicit intent or another app's activity comes first, it crashes or opens the wrong thing. The shared-device login checks only each view's own visibility flag, so they can pass while the view is hidden by a parent. The phone-call test assumes the call is the first intent started. The tests should follow only the app's own screens, check what the user actually sees, and find the call reliably.

Today `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns and asserts it is non-null. It then loads the intent's component class name and builds that activity with Robolectric. An implicit intent such as a dial or call request, or a system request, has no component, so `next.getComponent().getClassName()` throws. A component from another package would be loaded as if it were our screen. The inactivity test has the same weakness in reverse. It expects the raw started-activity queue to be empty after 899 seconds, so any system intent fired in that time would fail it even though no screen was opened.

The intent queue is last-in, first-out, so a later non-screen intent can hide the screen we want. I'll add a small `nextIntent` helper. It keeps pulling from the queue until it finds an intent whose component is non-null and whose package equals `from.getPackageName()`. It returns null when there is none. `next` builds on it and keeps its assertion message with the dialog text. The inactivity check at 899 seconds asserts that `nextIntent(crew)` is null, which means no app screen, and the later `next(crew)` still expects `HWLoginActivity`. I prefer filtering on package over catching `ClassNotFoundException` from `Class.forName`, which would hide real mistakes. I also prefer it over clearing the queue up front, which could throw away the screen itself. Skipped intents are consumed and gone, which is fine for these callers because none of them inspect system intents afterwards.

For the shared-device test, `getVisibility()` only looks at the view itself. A PIN field inside a hidden container would still report VISIBLE. `isShown()` checks the whole ancestor chain and whether the view is attached, which matches what the user sees. For the email login I'll assert that the email view is shown and the PIN view is not shown. That is a little weaker than asserting GONE on the view itself. It is the right property, though: the user must not see the PIN entry.

The call test needs the most care. After the permission is granted and `onRequestPermissionsResult(508, …)` runs, the call intent is probably not always the first thing started. So I'll look through the started intents for `Intent.ACTION_CALL`. I'll compare the data as `String.valueOf(...)` so that a missing call fails with a readable "null" instead of a NullPointerException. I'm not yet sure what else gets started or whether a "call not available" dialog appears instead. So I'm adding temporary diagnostics: the dialog text, the current activity, the page, and every queued intent. I'm also adding short-lived prints in `FNActivity.onRequestPermissionsResult` and in the catch block of the `FNUtil` call path. The intent-printing loop drains the queue, so it has to be reconciled with the search loop before the prints come out. All of these prints are throwaway.

The stray debug print in the search test can go now. That test asserts on the list contents directly. With `searchableText` in `HWFragment` also reading a public `title` field, the section rows should probably match. The reworked `settle` in `AppTestSupport` helps all of this. It waits until no request is in flight on the HTTP executor and the looper has stayed idle, so started intents and dialogs exist before we read them.

The tests should pin down the following. `next` returns the app's own screen even when system intents were queued ahead of it. No app screen opens before the 900-second timeout, and the login screen appears after it. The shared-device login shows the PIN view with the store name. After the device is un-shared, the email view is visible and the PIN view is not. Granting CALL_PHONE results in an `ACTION_CALL` intent for `tel:5550100001`.